The method `decryptString` in the `Decryption` class uses misspelled identifiers. Its parameter and javadoc say "encrytpedText", and its result variable says "decrytpedText". The misspelling shows up in the generated API docs and makes the code harder to read and search. Similar typos exist elsewhere in the project, for example "ATEMPTS" and "Sripts". The wanted outcome is correctly spelled names throughout, with decryption behaving exactly as it does now. Callers should need no changes.

`decryptString` takes the ciphertext as `encrytpedText` and builds its result in a local `decrytpedText`, which starts as an empty string. The parameter appears in several places: the javadoc `@param` tag, the early guard that returns the empty string when the input is null or the password is empty, and the `cipher.doFinal` call. The local appears in that guard, in the `key == null` branch, in each of the three catch blocks around cipher creation, in the assignment from the decrypted bytes, and in the final return. All of these except the javadoc tag have to be renamed together, or the method will not compile.

I could fix only the javadoc, but the `@param` name has to match the real parameter or doc tools will flag it. So I am renaming both identifiers to `encryptedText` and `decryptedText` and updating the tag to match. Parameter names are not part of a Java method's signature, and the local is private to the method. Existing callers therefore keep working without edits. Anything that reads parameter names by reflection still needs a look, though that is probably nothing here.

The same cleanup covers the other typos. In `URSecondaryDataStream`, the constant `MAX_READING_ATEMPTS` becomes `MAX_READING_ATTEMPTS`. In `URController`, the field `controllerSocket_Sripts` becomes `controllerSocket_Scripts`, along with the comment on `outputStream_Script` that names it. Both are private, so each rename stays inside its own class. The main check is that everything compiles. A round-trip decryption test should give the same string as before, and an empty string when the input is null or the password is empty.